Null checks in the settings confirm actions go through a non-standard intrinsics helper, and they take their arguments in a name-first order. They should use Kotlin's standard null-check intrinsics with the usual value-then-name order, so the checks behave and read like the rest of the codebase.

Today CacheClearAction imports `intrinsics.Intrinsics` and calls `checkNotNull("context", context)` in two branches. In kind 0 the check comes before the favorites.json deletion. In the default branch it sits inside the try, before the watched_episodes.json deletion. The string comes first and the value second, which is the reverse of what `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` expects. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to `(context, "context")`, so the value is what gets checked and "context" is only the message.

Related classes use the unclear `P2.k` helpers (`f`, `c`, `a`) or the same non-standard import. SeekAndEpisodeAction, MediaLoadAndGroupDelete, FavoriteGroupsUpdater and SeriesDetailContent should move to `checkNotNullParameter`, `checkNotNull` and `areEqual` from the same standard class. I'm not changing the delete logic or the try/catch structure. A test should check two things: a non-null context deletes the target file, and a null context fails the check before any file access.